RenameConnectorPresenter imports a coroutine context from `kotlinx.coroutines.e1_2` via `e1_2.a()`, and `Failure`/`Success` from an unclear `result` package. These don't match the real libraries. It should use the main dispatcher and the project's standard either result types, consistent with the other presenters and view models.

Today the presenter's constructor defaults `coroutineContext` to `e1_2.a()`, imported from `kotlinx.coroutines.e1_2`. What that call returns is unclear, and it is not part of the public coroutines API. It probably meant the main dispatcher, because the context feeds a UI-side presenter scope. The `Failure` and `Success` types come from a bare `result` package, while the rest of the codebase is moving to `net.grandcentrix.either`. I'm switching the default to `Dispatchers.Main` and pointing the two imports at `net.grandcentrix.either`. I'm not adding a shim for the old names, because the same substitution is being applied across the other presenters and view models.

The constructor signature stays the same, so callers and tests that pass their own context are unaffected. The `when` branches on `Failure`/`Success` probably compile unchanged if the new types share the same shape, but that still needs a check. A test should inject a test dispatcher and confirm that the success and failure paths reach the view.